When Slack channels are listed, the membership indicator on each workspace entry is wrong. It is filled from the channel's verification status instead of whether the current user belongs to the channel. Anything that filters or displays "channels I'm in" shows the wrong result, so the membership value needs to come from the channel's real membership field.

When the channels.list response is handled, each JSON channel becomes a SlackProvider.Workspace. The sixth constructor argument is taken from flag(channel, "is_verified"). That argument sits between the archived flag and the member count, and it is meant to say whether the user is a member of the channel. Slack reports that under "is_member". "is_verified" is a different attribute, so the value passed in has nothing to do with membership. flag probably yields false when the key is absent, which would make every channel look like one the user hasn't joined. I still need to check the Workspace constructor's parameter name to confirm the slot means membership.

The fix is to read "is_member" in that position through the same flag helper and leave the other fields alone. Channels without the key should keep whatever default flag gives. A test should feed a channels.list payload with is_member true and is_verified false, plus the reverse case, and assert that the resulting Workspace reports membership from is_member.